The sign-up screener navigation in ShowSignUpScreenerAction builds its fragment transaction directly on BackStackRecord, which is a fragment library internal. It also calls opaque single-letter methods, e and h, to replace and commit. That ties the code to library internals and makes it hard to read. The navigation should go through the public FragmentTransaction API, with the same animations, back-stack entry and tag.

Right now the action gets the activity's support FragmentManager. It constructs a BackStackRecord on that manager and sets the four slide animations. It adds the transaction to the back stack as "SignUpScreenerFragment", then calls e with fragmentHolder, the fragment and the same tag, and finally h. From the order of the calls and the arguments, e is probably a replace and h a commit, but the names say nothing. Depending on BackStackRecord and those methods means the code leans on parts of the library that aren't part of its public contract. The sibling navigation actions and AuthFlowCoordinator are moving to FragmentTransaction in the same way, so this file should follow suit.

I'll get the transaction from the manager's beginTransaction() rather than building a BackStackRecord myself, and type the variable as FragmentTransaction. I'll then call replace and commit by name. The BackStackRecord import is dropped and the FragmentTransaction import added. The animations, the back-stack name, the container and the tag stay exactly as they are. The surrounding try/catch also stays, so navigation failures are still ignored. A test should check that after the action runs, the fragment with tag "SignUpScreenerFragment" is in fragmentHolder. It should also check that the back stack has a matching named entry, so that popping by that name finds it.